The auto-swipe helper in the shorts adapter calls its holder parameter "recentVideosHolder", although it is a story banner holder. The misleading name makes the timer code harder to follow. The parameter should be named for what it is, with no change in behaviour.

setAutoSwipe takes a StoryBannerViewHolder and, the first time timerStarted is false, sets it to true and creates a Handler on the binding thread. A Timer tick then posts work that wraps currentpage back to 0 once it reaches totalpage, calls setCurrentItem(currentpage, false) on the holder's viewPager, and increments currentpage. The parameter is named recentVideosHolder, probably left over from a different section type. That name suggests the wrong holder to anyone reading the timer logic.

I'll rename the parameter to bannerViewHolder and update its one use inside the posted runnable. Both are in the same method, so no callers or other files change, and since it stays final it can still be captured by the anonymous class. I'm not adding a test, because a rename can't change runtime behaviour; compiling is enough to confirm every reference was updated.